The memory trim handler refers to the background low-memory trim type by a name that no longer matches the updated trim-type enum, so it no longer compiles against it. It should again clear Fresco's memory caches on background low-memory trims, with behaviour otherwise unchanged.

MemoryTrimHandler reads the suggested trim ratio from the incoming MemoryTrimType. It clears caches when that ratio equals the ratio of OnCloseToDalvikHeapLimit, of the background low-memory type, or of OnSystemLowMemoryWhileAppInForeground. The clearing only happens when Fresco.hasBeenInitialized(), and the report goes out either way. The enum is changing elsewhere so that the background constant becomes OnSystemLowMemoryWhileAppInBackgroundLowSeverity, probably because it now sits beside other background severity levels. The plain OnSystemLowMemoryWhileAppInBackground reference therefore has to move to the new name.

I keep the ratio comparison as it is and don't switch to matching on enum values. The comment says matching by ratio is deliberate: any trim type that shares one of these ratios, possibly a new severity level, also clears the cache. I still need to check the ratios the renamed and any added constants carry, so I know which trims now clear the cache. Other callers of the old constant probably need the same rename. A test should check that each of the three matching trim types clears caches after initialization, and that a non-matching ratio does not.